Several classes in the puzzle app are named for something other than what they do. The board where a level is played is called RateAppScreen. The overlay that offers four piece counts is LevelSelectView2. The overlay that offers to continue a saved game or start a new one is LevelSelectView. This confuses anyone reading the menu or board code and its tests, because the names point to rating dialogs and level selection. These classes should be renamed to match their roles. Behaviour must stay exactly the same, and the menu and board tests must keep passing under the new names.

Today, picking a level tile in LevelSelectScreen shows one of two overlays. If the level has a saved game, it shows LevelSelectView, whose doc comment says it lets the player continue or start over. Otherwise it shows LevelSelectView2, which its doc comment describes as offering four piece counts. Choosing a count or CONTINUE leads MainActivity to build a RateAppScreen with level, columns and rows, and ShowGameTask hands it off for display. So "RateAppScreen" is the actual puzzle board, and neither overlay selects a level. The names get in the way of every reader. The MenuTest helper openBoard, for example, returns a RateAppScreen even though no rating is involved.

The cause is naming alone. The logic is fine. I'll rename RateAppScreen to GameScreen, LevelSelectView2 to PieceCountView, and LevelSelectView to SavedGameView. Each new name matches the class's doc comment and what it shows. I'm choosing a plain rename over other options. Keeping the old classes as thin subclasses or aliases would leave two names for one thing. A broader restructure, such as merging the two overlays into one view with modes, would change behaviour and layout, which this task is not meant to do. The LevelSelectScreen fields playPanel and unlockPanel already have their own names. I'll keep those and change only their declared types and constructor calls.

Inside each renamed class, every self-reference has to follow the rename. That covers the constructors and the `X.this == v` checks in the outside-tap listeners that hide the overlay. Those checks must still compare against the enclosing instance, so that taps inside the dialog, which the background consumes, don't close it. MainActivity needs its instanceof GameScreen check in the back-press path, where it casts to read getLevel() before restoring the slot. It also constructs the screen after the level-start switch. ShowGameTask's field and constructor parameter type change too. MainActivity's import block also changes its base class from AnimationCallback to BaseActivity. I'll keep that tidy-up in the same pass, but I still need to check that BaseActivity provides everything MainActivity relied on. Other references, such as resources or anything matching on class names by string, are probably rare, but they still need a search.

There are some edge cases to watch. Nothing persisted should depend on these class names. SlotStorage keys by level, not by screen class, but I should confirm that. Reflection in the tests uses field names on GameAssets, such as pieceCount6Large, and not the renamed classes, so those lookups are unaffected.

On the test side, MenuTest and BoardTest must switch their imports, their all(root, ...) lookups, and their GameHost.waitFor predicates to the new types. openBoard should return GameScreen. Otherwise the tests would not compile, because the old class no longer exists.

The tests should pin down that behaviour is unchanged. A locked level must show "Level locked!" and leave PieceCountView GONE. Opening levels 1 to 4 with 6, 24, 54 and 96 pieces must yield that many PuzzlePiece views and a GameScreen. A saved level must show SavedGameView VISIBLE and PieceCountView GONE. CONTINUE must restore 6 pieces with the saved data intact. NEW GAME must hide SavedGameView and reveal PieceCountView.